The left menu (LeftMenuLayout) needs to build and work against this app's own types. It currently relies on a menu-handler callback type and a feature-toggle manager that probably do not resolve here. It also imports several helpers (the missed-call count, app config flags, provider uris) that likely need to exist under the names it uses. The menu should tell its host which row was tapped, still show or hide the Services entry by the DISCOVER_TOGGLE flag, and keep its current look and behaviour.

LeftMenuLayout takes a MenuHandler in its constructor and keeps it in the menuHandler field. It asks FeatureToggleManager.getInstance().isEnabled("DISCOVER_TOGGLE", getContext()) in two places. In checkFeatureEnablity, that check decides whether the Services button is VISIBLE or GONE. In showServicesListButtonIfExist, it gates whether the button follows isServiceExist. I expect that neither type resolves in this project, so the view cannot compile. It also imports MissedCallCounter, AppConfig and ProviderContract from the same package, and those probably need to be provided alongside it.

I could recreate a broad MenuHandler type. Instead I want a narrow callback that only names the menu's destinations: calls, conversations, contacts, settings, contact us, services and backup. That keeps the view decoupled from whatever the host is. For the flag check I switch to FeatureToggles, which offers the same getInstance().isEnabled(key, context) shape, so the logic and the key string stay the same. The field name menuHandler can stay to keep the rest of the class untouched. The constructor's parameter type changes, so every place that builds a LeftMenuLayout still needs a look, and each host has to implement the new callback. The menu also hides the keyboard when it opens, so BiPActivity needs a closeKeyboard method.

Tests should pin down several things. The Services button is GONE when DISCOVER_TOGGLE is off and VISIBLE when it is on. showServicesListButtonIfExist leaves visibility alone when the flag is off. Each row tap reaches the matching listener method. The missed-call count reads a negative stored value as zero.